Backup restore, storage, image import, log zipping and the help/legal screens do their file and stream work through helper classes with unclear names like `c.a.a.b.d` and `c.a.a.b.b_2`. Nobody can tell what these calls do. The calls should be plainly readable, with the same behaviour as today.

In `RestoreBackupTask`, each zip entry that passes the canonical-path check is written to `target` by `c.a.a.b.b_2.a(is, target)`, and the stream is released in `finally` by `c.a.a.b.d.a(is)`. The same helpers appear across the project. `d.a(in, out)` copies streams and writers, `d.b` reads a stream into a string, and `b_2.b` deletes a directory. From their call sites they look like Apache Commons IO's `FileUtils` and `IOUtils`, so I'll call those by name. That gives `copyInputStreamToFile`, `closeQuietly`, `copy`, `toString` and `deleteDirectory`. I'll use fully qualified names at most call sites to keep each edit local. `DataRecoveryFragment` already imports its helper, so there I switch the import to `IOUtils`. I still need to confirm that commons-io is a declared dependency and that each guessed mapping really matches what the old helper did.

Edge cases. `IOUtils.copy` for streams returns an `int`, which widens fine into `long bytesIn`, and the `> 0` checks keep their meaning. The writer overload returns nothing, but those call sites ignore the result anyway. `copyInputStreamToFile` probably closes the input itself, so the later `closeQuietly` call should be harmless. A test should restore a sample backup and check that every entry is extracted with identical bytes, and that the rejected-path branch still throws and logs. It should also cover album and unzip directory deletion and the log-zip fallback string.